Many tool and listener classes clear the current tool by calling setCurrentToolHandler with null cast to ToolHandler, and several import ToolHandler only for that cast. I want these to pass plain null, with the unused imports gone and behaviour unchanged.

In CalloutEventListener, the Back branch runs only when getRepeatCount() is 0. If the document's current tool handler is module.calloutState, it sets the handler to null, cast to ToolHandler, and returns true to consume the key. The ToolHandler import exists only for that cast. The same pattern appears in the text markup, ink, line, eraser, highlight, strikeout, squiggly and text annotation classes. The cast adds noise and keeps imports alive that nothing else uses. I am removing it everywhere rather than adding a helper, because passing plain null is the simplest form.

The risk is overload ambiguity. A bare null compiles only if the document's setCurrentToolHandler, and the tool manager's, have a single reference-typed overload that accepts it. I need to check both before I drop the casts. The comment in TextAnnotCancelListener says the cast picks the ToolHandler overload, so it will go stale and needs revising. Any test should pin that Back still leaves the callout tool and returns true, and that other keys are unaffected.